The ViewBinding classes for Bottom3Selector, SortFilter, PriceKeyBoard and the other bound views import `butterknife.internal.DebouncingClickListener`. That class does not match the Butter Knife internal API the project builds against, so these bindings break the build. They should use the library's debounced click listener instead. Rapid repeat taps on these views must still be dropped, so one tap never runs the handler twice.

Each hand-kept `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`. It then attaches an anonymous subclass of `DebouncingClickListener`, overriding `doClick(View)` to forward to `target.onClick(v)` or a similar handler. The comments beside these listeners expect rapid repeat taps to be dropped. The trouble is the name. The class Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, and it is probably the only one that resolves. These binders therefore reference a type that does not exist. I will rename both the import and every `new` expression to `DebouncingOnClickListener`.

I could instead write a local debouncing listener, or fall back to plain `View.OnClickListener`. A local class would copy logic the library already provides. A plain listener would lose the debouncing that the comments promise. The library class exposes the same abstract `doClick(View)`, so every override body stays exactly as it is.

The same rename has to happen in every binder: Bottom3Selector's four views, SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and any others. A project-wide search for the old name should come back empty afterward. A test should confirm the binders compile. It should also confirm that a second click fired right after the first on a bound view reaches the target handler only once.